The app's splash handling only swaps the activity from its splash theme to its post-splash theme. It never shows the real splash screen, so on Android 12 and later the platform splash behaviour is not handled properly. Splash handling should follow the real androidx core-splashscreen behaviour on every Android version.

Right now SplashScreenImpl.install() looks up a "postSplashScreenTheme" attribute by name through getIdentifier. If the activity's theme resolves that attribute to a resource, it calls setTheme with it, and otherwise it does nothing. That is only a theme swap. It never sets up the splash view, exit animation or keep-on-screen behaviour that the support library handles. Now that androidx core-splashscreen can be used, the simplest fix is to have install() call SplashScreen.installSplashScreen(activity). The library then picks the platform path on Android 12 and later and switches to the post-splash theme itself. I don't want to grow the hand-rolled lookup into a full copy of the library.

SplashScreenApi31Impl keeps its constructor, but its doc comment should say the library now makes the version choice. The core-splashscreen dependency still needs to be declared in the build, and I should check that no caller depends on the old silent no-op when the theme lacks the attribute. A test should check that after install() the activity ends up on its post-splash theme, both before and after Android 12.